Tapping a continent tile on the InternationalChoose screen has no working path back to the screen. The listener it hands the continent adapter is an empty anonymous one holding no reference to the activity. Taps should reach the screen so the chosen continent can be acted on.

Right now onCreate assigns `adapter.clickListener = new ContinentAdapter.ItemClickListener() {}`. That is an empty anonymous listener with no handle on the activity. The sibling screen shows the pattern the adapters probably expect. InternationalAdapter casts its listener to InternationalActivity.ItemClickListener and reaches the activity through its public `this$0` field. So I'll give InternationalChoose the same shape: a public static nested listener class implementing ContinentAdapter.ItemClickListener that keeps the activity in a public final field, constructed with `this`.

I'm keeping this shape rather than having the activity implement the interface itself, because it matches the sibling screen. It also gives the adapter one concrete listener type to cast to. I'm assigning it to `itemClickListener`, so I still need to check that ContinentAdapter declares that field and casts to this nested type reading `outer`. Any other listener type would probably fail that cast. A test should tap a continent tile and check that the listener's `outer` is the live InternationalChoose instance. It should also check that the tap no longer ends in a ClassCastException.